The game-over test's crash helper takes a true/false switch, and each value plays a different opening. With the switch on, it eats the target ahead and ticks once. With it off, it scripts zero picks and never ticks before turning. So the second crash in the storage test follows a path that nothing else exercises, and it is hard to tell what that game does. I want one crash sequence that plays the same way every time it is used. Then both games in the test are the same known, scripted game, and the test is easier to read and trust.

Today the crash helper branches on its eat flag. When it is true, it queues 12, 4, 0, 0 as the random picks, presses -1 and 6, ticks once, and then turns up, left and down into the body. When it is false, it queues 0, 0, 0, 0 and skips the first tick, so the snake never reaches the target. Only the second game of the storage test passes false. The flag exists only so that game can take a different opening, and a reader has to work through two scripts to see what each crash does. I am removing the parameter and keeping the eating path as the only one. That path is the one the title and "Score: 7" assertions already pin down.

This means the second crash must start from the same state as the first. After the first dialog is dismissed with the positive button, I add a press(6) before calling crash() again. I expect this brings the fresh game to the starting point the shared script assumes, but I still need to check how dismissal and that press interact with the press(-1) and press(6) inside crash(). The second game should then eat the scripted target and crash the same way. Its assertions only cover the saved picture and the share intent, so a score of 7 again does not change what they check.

Nearby fixture work follows the same direction. Cell counting takes a predicate instead of a string. The options-menu test scripts the target's position instead of scanning the board for it. For this file, the tests should keep pinning the "New high score!" and "Game over" titles, "Score: 7", the unchanged high score of 100, the hidden neutral button without storage, and a non-empty picture plus a share intent once storage is mounted.